The app's schema-routing code no longer builds because the call sites still read a schema item's URL and router path the old way. Home-tab fragments, native-item routing and the login check must compile again and keep behaving exactly as before.

Today ActivitySchema reads a schema item's URL as the property `item.url` and its route through `item.getRouterPath()`. It does this in the home-tab bundle's "turl" extra, in the `Schema.NATIVE_ITEM` branch that builds a Fragment through ARouter, and in `needLogin`, which loops over `Schema.items`. SchemaItem has probably been reworked so that `routerPath` is a plain property and the URL comes from a `getUrl()` function. So these old accessors no longer resolve. The same mismatch shows up in Schema, which calls `setRouterPath` and runs the `items.find` lookup by url, and in the router extension `aRouterNavigationWithScheme`. Those call sites have to change with this one.

I'm only switching each call site to the accessor that now exists. I'm not adding compatibility shims to SchemaItem, because two ways to reach the same field would let them drift apart. One edge case still needs a look: if `getUrl()` derives the value instead of just returning a stored one, the equality in `needLogin` and in the Schema lookup could match differently. Tests should pin three things. `needLogin` returns true only for an item whose URL matches and whose `login` flag is set. Native items still resolve the fragment from the expected route. The "turl" extra still carries the item's URL.